The adapters and view holders mark their non-null parameters with an unclear annotation, `h.i0_2`, so readers and lint tools can't tell what the contract is. These parameters should carry the standard AndroidX non-null annotation so the nullness intent is explicit and can be checked.

In UniversityFeedAdapter, the `onBindItemViewHolder` override marks its `holder` and `payloads` parameters with `@i0_2`, imported from `h`. The name says nothing. Tools and IDEs probably don't recognise it as a nullness annotation, so lint and Kotlin interop get nothing from it. The fix is to swap the import for `androidx.annotation.NonNull` and put `@NonNull` on both parameters. The method body stays the same, including the early return when `getItem(position)` is null.

The same annotation appears across the other LoadMoreAdapter subclasses and holders, like FeedViewHolder's constructor and abstract `bind`. Those need the same swap so the override contracts stay consistent. Some files use the fully qualified `@h.i0_2` with no import, and I'll use the fully qualified AndroidX name there. Where `@oq.d_2` is paired with it, `org.jetbrains.annotations.NotNull` is probably the fit, but I should check that before applying it. Behaviour doesn't change, so the real test is that the build compiles with no leftover references to `h.i0_2`.